In RNHttpCallback, the response handling code names its ApiResponse variable and parameters with a single letter, `b`, in parseData, notifySuccess and onSuccess. That makes the logic hard to read. This is especially true in onSuccess, where the message fallback and the status checks refer to `b` next to another object, `resp`. I'd like these names to say what they hold, so the flow from the raw response to the parsed API response is clear to anyone reading or reviewing it. Behaviour must stay exactly as it is: status handling, data parsing, failure messages and error tracking.

Right now onSuccess casts the incoming BaseResponse to ApiResponse<JSONObject> and stores it as `b`. If the status code is 200 or 510 it hands `b` to notifySuccess, which passes it on to parseData. If the cast worked but the code is something else, it builds a message. That message is `b.comments` unless the comments are empty or the literal "null", and in that case it falls back to `resp?.response`. Then it calls notifyFailure and tracks the error when the outer statusCode is not 510. Having both `b` and `resp` in that branch is confusing, because the reader has to keep in mind that `b` is the typed view of `resp`.

I'll rename `b` to `apiResponse` everywhere it appears: the parameter of parseData, the parameter of notifySuccess, and the local in onSuccess. I could shorten it to something like `api`, or make it a property, but a descriptive local name fits the surrounding style, where names like `resp`, `statusCode` and `msg` are already spelled out. Nothing else needs restructuring. These are all private members or locals, so no callers outside this class are affected.

The risk is small but real. Every reference has to be updated, including the ones inside the TextUtils.isEmpty and TextUtils.equals checks, the `result` lookup in parseData, and the UtilException constructor. Otherwise a stale `b` won't compile. I also must not swap `resp` and `apiResponse` by accident in the fallback message, which should still read `resp?.response`. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down four things: a 510 response resolves as success, "null" data falls back to `result["data"]`, "null" comments fall back to the raw response text, and the non-510 path still calls ErrorTracker.